The toggle classes use misleading local and parameter names. Every `setStatus` takes its state as a parameter called `color`, and the auto-brightness checks store their result in a misspelled `automicBrightness`. These names make readers think the values are colours or misread their purpose. The names should describe what the values are. Behaviour must not change.

In BrightnessToggle, `setStatus(Context, int color)` stores the argument in `brightnessState`, broadcasts it through `ToggleRegistry.broadcastStatus` with the ON_BRIGHTNESS_CHANGED action, and returns it. Nothing here relates to colour, so the parameter should be `status`. The same copied shape appears in the Wifi, GPS, Bluetooth, Hotspot, Flashlight, Vibrate, MobileData and AutoBrightness toggles, and I'll rename the parameter in each so the family stays consistent. `isBrightnessAuto` holds its result in `automicBrightness`, a typo for `automaticBrightness`, and the matching method in AutoBrightnessToggle has the same typo.

I'm also fixing nearby opaque locals in the other classes, such as WifiToggle's `nonssid` and MobileDataToggle's `cmClass` Method handle. These are purely local renames. No signatures change, since Java callers bind by position, so no call sites need edits. The default of false when the setting is missing stays the same. No new test is needed. The existing behaviour and a clean compile are what to confirm.